The poem activities start the ad SDK through a project-local helper, app.ads.AdsInitializer, instead of calling Google's Mobile Ads SDK directly. We want every activity that shows a banner to initialise ads through the SDK's own entry point, so ad setup is uniform and no longer depends on that helper.

In onCreate, funny_birthday calls AdsInitializer.initialize with the activity and the admob_banner_ad string, then finds the AdView and builds an AdRequest. The same helper call appears in son_birthday, death, sympathy, familly, good_morning, hope and the text_custom_* activities. I want all of them to call com.google.android.gms.ads.MobileAds.initialize directly with the same two arguments. The comment just above the call says initialisation happens with the banner unit string before the first AdRequest in the method is built. Swapping the call in place, rather than moving it or changing its arguments, keeps that order intact. Each file also needs the import changed: drop app.ads.AdsInitializer and add the MobileAds import.

I haven't checked whether AdsInitializer did anything beyond forwarding the call, such as guarding against a second initialisation. That needs a look before I assume the direct call behaves the same. Once no callers are left, the helper can probably be deleted. For testing, opening any of these activities should still initialise ads and load the banner without crashing. A grep should also find no remaining references to AdsInitializer.